On some devices, the scanner manager crashes when a scan-result broadcast arrives while the cycle-scan controller was never obtained. The same crash can come from the delayed restart of cycle scanning. Scans should still reach the listener without crashing, whether or not cycle scanning is available.

When the receiver gets SCN_CUST_ACTION_SCODE, it reads the barcode and calls cycleScanControl.stopCycleScan() without any check. After passing the data to the listener, it posts a delayed Runnable on the main looper. If registered is still true, that Runnable calls cycleScanControl.startCycleScan(). If cycleScanControl is null, the first call throws before the listener ever sees the barcode, and the delayed call throws on the main thread. Initialization can probably leave the field null when the cycle-scan service is missing, but I still need to confirm that.

I'll guard both calls with a null check. Returning early from the receiver would drop the barcode, so I won't do that. Delivering the scan matters more than cycling, so cycle scanning becomes optional. The delayed restart checks the field again when it runs, since the field may be cleared in between. A test should send a scan broadcast with a null cycleScanControl and check that getScanData still gets the barcode and nothing throws.